The filter-car screen no longer builds against the reworked event classes in the used-car module. It still subscribes to the old city-selected and finish events, so it cannot react to a city change or close when asked. It should keep both behaviours with the current event types.

FilterCarActivity has two @Subscribe handlers. onCitySelected takes a CitySelectedEvent, writes the city name into cityNameTv and passes it to secondHandFragment.changeCity. onDestoryEvent takes a FinishEvent and calls finish(). The event package now exposes CityEvent, SearchEventHolder and FilterEventHolder, and the other subscribers (UsedCarListActivity and FragmentUsedCarList) are moving to them. The old classes are probably gone. Even if they are not, the bus matches subscribers by parameter type, so a handler still on the old type would silently stop receiving events.

I only swap the imports and parameter types and keep the handler bodies. CityEvent still exposes getCityName(). I considered keeping aliases for the old names, but that would leave two types that posters and subscribers could mix up. The finish path needs a look: I still need to check that whoever posts SearchEventHolder really means "close this screen". A test should post each event and check the city text, the changeCity call, and that the activity finishes.